The screen for changing question counts no longer fits the shared activity base and the options picker library. Its title and right-hand menu text are still set with the old helpers, which BaseActivity no longer provides. The count picker is still used through names like a_2, a_3, a and d, which the picker library does not offer. The screen should build again and work as before: title "修改", a "完成" menu entry, and a working count picker.

Right now initViews sets the header with setTitleText("修改") and setMenuText("完成"). The picker field is typed as com.bigkoo.pickerview.a_2<String>, and setupPicker registers an a_3 listener whose callback is a(int, int, int). It fills the picker with a(countOptions) and opens it with d(). Those single-letter names are unclear and don't match the library's public API. The sibling activities are all moving to setCenterTitle and setRightIcon, so this screen needs the same switch to compile against the base class.

I'll keep the behaviour and just rename to the real API. The field becomes OptionsPickerView<String>. The listener is registered with setOnoptionsSelectListener, with that odd lowercase "o" as the library spells it, using an OnOptionsSelectListener whose onOptionsSelect body stays as it is: parse countOptions.get(options1) into newQuestionCount and branch on isChildEditing. Filling and showing become setPicker(countOptions) and show(). The options list is still built from 1 to remaining.

The parsing still assumes options1 is a valid index into countOptions, and I'm not changing that here. The other BaseActivity users and any dialogs that still call the old methods need the same sweep. I'll grep for setTitleText, setMenuText and getMenuView. A test should open the screen, check the title and the "完成" entry, pick a count, and confirm newQuestionCount matches the chosen option.